Every activity in the app, ShopRoom2Activity among them, still writes an explicit cast on each findViewById result, such as (Button) or (TextView). Since the generic findViewById return type, these casts are redundant. They clutter the view setup in onCreate and onResume, and they trigger lint and IDE warnings across the project. The casts should go everywhere, with no change to behaviour.

In ShopRoom2Activity, onCreate looks up slot2, slot5, back_shop and totalExp, and onResume looks up totalExp and back_shop again. Each lookup is wrapped in a cast to Button or TextView. With the generic signature, where findViewById returns T and T extends View, the compiler infers T from the declared type of the variable being assigned. That holds both for declarations like "Button slot = ..." and for reassignments like "slot = findViewById(R.id.slot5)". So the casts add nothing. I drop them and keep the declared types exactly as they are. Nothing else in the class changes: the typeface setup, listeners, padded EXP text and back-button handling stay the same. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a check in the build config.

One subtle point is worth noting. A wrong view type in the layout used to fail at the explicit cast. It now fails at the implicit checked cast, which is still a ClassCastException at that line, so the runtime behaviour is effectively the same. The other activities need the same treatment for consistency: the other shop rooms, the statistics, menu, level-select, shop-rooms and shop-item screens. No new tests are needed. Compiling cleanly, plus a quick smoke test that each screen's buttons and EXP label still work, covers it.